The today-task observer in the short-video package cannot be written against the task dialog. The dialog keeps its view model, its shared task list and the piggy-bank display private, and it offers no default index for the observer to read. The observer needs these so it can update the dialog's task list in place and refresh the piggy-bank from outside the dialog.

TodayTaskDialog holds a lazily created TodayTaskViewModel that is scoped to the fragment. It also holds a single mutable list of TodayTaskView.TodayTaskItem, which it hands to todayTaskView as the items. Both are private, and so is showPiggyBank. TodayTaskObserver, a Java class, calls getViewModel() and getTasks() on the dialog and reads TodayTaskDialog.DEFAULT_INDEX. When the task count matches, it copies fields into the existing items, notifies the view and then recalculates the total coin through the view model. To support that, I make viewModel and tasks public, which gives Java the getters. I also make showPiggyBank public and add DEFAULT_INDEX = 0 to the companion object as a const, so Java reads it as a static field.

I expose the existing objects rather than copying them, because the in-place update only reaches the view if the observer mutates the same list instance the view holds. The lazy initialisation and the per-fragment scope stay as they are. A test should check that a refresh with a matching count changes the view's items without replacing the list, and that the total-coin value is recomputed afterwards. Any other callers of the observer and of the DEFAULT_INDEX value still need a look.